The product actions code reaches into MoneyInputSheet through a static dialogFactory field and reads a fragment's tag field directly. Both members are changing shape: the sheet's companion now serves as the dialog factory, and tag goes through its getter. This call site needs to keep compiling and behaving the same.

Today InputProductActions takes the price-change dialog factory from MoneyInputSheet.dialogFactory. It also shows the unit fragment with e2_2.N, passing unitFragment.tag as the tag. The companion of MoneyInputSheet is becoming a subclass of DialogFactory, and DialogFactory is being made non-final to allow that. So the companion object itself is the factory, and the natural reference is MoneyInputSheet.Companion. I could keep a separate static field as an alias, but that would leave two handles for the same thing. The factory methods I have looked at, such as newConfirmDialog, are static, so the reference mostly serves as a type anchor. I should still check that any instance calls made on it resolve the same way.

For the tag, I switch to getTag() because other call sites, like SalesMenuClickListener, now go through accessors rather than public fields. The unit fragment probably exposes its tag only as a Kotlin property now. The onRefresh assignment on the same object still uses a field, and that probably needs a look. A test should check that the price-change sheet still opens with the same strings and that the unit picker is shown under its tag.